When the home-data request gets an HTTP error answer from the backend, the splash screen does not show the "service is taking too much time to respond" notice that it shows when no answer arrives. Both cases should give users that same notice, so the app never stalls on a bodiless error.

Today GetHomeData_Async hands response.body() straight to onPostExecute from onResponse. Retrofit calls onResponse for any HTTP answer, including a 500, and in that case the body is null. So an error status slips past the failure path, and the splash probably never raises the notice. The simplest fix is to treat a null body like a failed call by routing it into onFailure with a null throwable. That means onFailure has to cope with a null throwable, which still needs a look. I prefer this over checking response.isSuccessful(), because the null body is exactly what breaks onPostExecute.

To test it, I make the backend stub fail every data request. I give BackendStub a stub.data property and pass it to the server process, with the current data folder as the default. Pointing it at a folder that does not exist makes every data answer a 500. The test then restarts the stub, waits for a dialog, and restores the normal stub in a finally block. It reuses the existing checks on the notice text and on the splash closing, which I pull into a shared helper for both tests.